FirstCompositeFactory and many other Dagger factory classes carry marker annotations from an in-project package whose single-letter names (e, r, s) say nothing about their meaning. Other factories import a second in-project copy of the same markers. All factories should use Dagger's own standard generated-code markers, so the metadata is readable and consistent and Dagger tooling recognises it.

FirstCompositeFactory, which implements Factory<SessionCache> over a Provider<ResourceProvider>, is annotated with e, r and s from com.valsafen.android.internal.dd0. Other factories line these up with DaggerGenerated, QualifierMetadata and ScopeMetadata, and one passes "javax.inject.Singleton" to s exactly where ScopeMetadata takes a scope name. That makes e DaggerGenerated, r QualifierMetadata and s ScopeMetadata. A few factories instead import same-named copies from com.valsafen.android.internal.daggerinternal. Because dagger.internal.Factory is already imported from Dagger itself, I point every factory at the real dagger.internal markers. I don't rename the local classes or add a third alias.

In this file only the three imports and the three annotations change. The class body, Factory and the Provider import stay as they are, and annotation order doesn't matter. The same swap runs across the sibling factories, keeping arguments such as the Singleton scope. After that I still need to check whether anything else references dd0 or daggerinternal before those packages can go. A compile of the whole module is the main test. A quick reflection check that a factory carries dagger.internal.ScopeMetadata with the expected value would lock it in.